The FragmentAboutDetailBinding class refers to its layout and to every view by raw integer resource IDs, such as 2131492940 for the layout and 2131296276 through 2131296283 for the views. These literals are tied to one build's resource numbering. Any change to the project's resources can reassign them, and the binding would then inflate the wrong layout or look up the wrong views without any compile error. A reader also cannot tell which view each number means. The binding should refer to its layout and views by their symbolic resource names, so the IDs stay correct across builds and the code reads plainly.

Right now FragmentAboutDetailBinding.inflate passes the literal 2131492940 to the inflater. bind runs inside the labelled missingId block and walks eight literal view IDs in a fixed order. Each ID is stored in id and then looked up with ViewBindings.findChildViewById. The first two lookups, an ImageButton and a LinearLayout, are only checked for presence. The other six (button, textView, pager, secondaryButton, layout, secondaryLayout) are kept as locals. If any lookup returns null, the code breaks out of the block, and the error path reports the ID that was missing.

The trouble is that these numbers are values the resource compiler assigns. They are not stable identifiers. Adding, removing or renaming any resource in the project can shift them. A hard-coded integer then quietly points at some other view, or at nothing, and the failure only shows up at runtime as a cast error or a missing-view exception. The fix is to use the generated R constants: R.layout.fragment_about_detail for the inflate call, and R.id.about_detail_booklet_mark, R.id.about_detail_bottom_bar, R.id.button, R.id.text_view, R.id.pager, R.id.secondary_button, R.id.layout and R.id.secondary_layout for the lookups. That requires importing com.renmetro.fodmap.R. I could instead pull the numbers into local named constants, but that keeps the fragile values and only moves them. The R class is what the toolchain regenerates on every build.

The lookup order, the casts, the null checks and the labelled break all stay exactly as they are. Only the ID expressions change. I need each assignment to id to use the same constant as the lookup right after it, so the missing-ID report still names the view that actually failed. The two presence-only checks have to keep throwing when their view is absent, even though nothing stores the result. The attachToParent handling in inflate, which calls parent.addView(root) only when the flag is true, stays as it is.

Several other binding classes have the same problem. CalendarDayLayoutBinding, FragmentCommunityInterfaceBinding and FragmentCertifiedManufacturerInfoBinding all need the same R import and the same substitution. Some IDs are shared: first_text_2, second_text and third_text are checked in both the community and certified-manufacturer bindings, so they have to resolve to the same names in both. Every name I use has to exist in the layout XML with the matching view type. That still needs a look against the resource files, especially for generic names like button, layout and text_view.

A test should inflate fragment_about_detail through the binding and confirm that bind returns fields of the expected types, both with and without attaching to a parent. A second case should remove one required view, for example the booklet mark or the bottom bar, and check that bind throws and reports the resource name of the missing view. That shows the reported id still matches the lookup.